Subscribing or unsubscribing from a friend's long-press menu sends the friend's scene where the user's own scene belongs, so the request carries the wrong scene. The menu should send the same scene as the row's remind button, the user's own, so both paths create matching subscriptions.

In GameFriendLegoItem the menu's subscribe and unsubscribe calls pass data.scene.orEmpty() for both scene arguments of subscribeHandler. The first argument probably ought to be the viewer's own scene, and the second the friend's scene. The comment in that block says that, as in the list button, the flag and icon change only inside the callback passed to the handler. From the accompanying test, the row's remind button seems to send the user's own scene, but I still need to confirm how it gets that value. The fix is to fill the first argument from getContextData<String>("scene").orEmpty() and keep data.scene.orEmpty() as the second. I'd rather read the context data than add a new field to the item data, because the own scene is page-level context and not a per-friend property.

If the context has no scene, orEmpty() yields an empty string, just as a missing data.scene does now. The callbacks that flip data.subscribed and the icon visibility stay the same. The test in FriendSubFragmentTest should parse the body of the /go/relation/subscribe/add request and assert that scene is "s_lol", the user's own scene, and then still wait for the icon to become visible.